The markups sync task doesn't line up with the markups queue table any more. The queued-request record now lives in the app's own package and keeps the request body in a raw-JSON column, but the task still refers to the old type and field. Also, the method that queues a request is named as if it sends it, but it only stores it. The task should build again, read queued requests correctly, and have names that match what it does.

Right now SyncMarkupstTask imports MarkupsSyncEntity from the placeholder `unnamed` package. When it sends queued markups it parses `markupItem.json` into a MarkupsResponse. The Room entity is now com.talrenix.asynctask.MarkupsSyncEntity, and the DAO implementation imports it from there. Its body field is `rawJson`, backed by the RAWJSON column. So the old import goes, since the class is probably in the task's own package, and the read switches to `rawJson`. `rawJson` is nullable, so I still need to check how a row with no body behaves when Gson parses it and then gets handed to `sendMarkupsForSync`.

The method `saveAndSyncMarkups` only launches a coroutine that writes the JSON with the current time. Its own doc says the write may not be persisted when it returns. I'm renaming it `savePendingMarkups` rather than making it also sync, so the sending path stays where it is. I'm also grouping `buildRequest` under a nested `MarkupRequestFactory` object, which the MarkupsData doc already refers to. Every caller of both members needs updating, which I still have to track down.

A test should check two things. First, a MarkupRequest serialized with Gson gives `{"markups": [...]}`. Second, that JSON, once stored as `rawJson`, reads back into a MarkupsResponse with the same markups.